The user information page can miss its profile details when the user-info answer comes back fast, before its pages are laid out. The tests only pass because they hold the answer back. The profile should appear however quickly the answer arrives, and tests should open the page plainly.

Right now the page calls HttpClient.request for USER_INFO straight after bindUser, while the activity is still being set up. UserInfoSaveCallback then fills in views such as userInfoFragment.realNameTv. Those views only exist once the ViewPager has laid out for the first time, so a quick answer arrives with nothing to fill. The test helper openUser hides this. It builds the activity inside a synchronized block on server.store(), which probably makes the fake server wait until setup() is done, as a slow network would.

I'll move the request into a Runnable posted on viewpager, so it runs after that first layout. I could instead make the callback keep the data until the fragments attach, but that touches more code than this one ordering problem needs. One case I still need to check is the activity finishing before the posted runnable runs.

In the test, I'll drop the lock and build the activity directly. The existing await that realNameTv has text and momentFragment.adapter.loaded is true should then pass without any artificial delay.